The recent-records panel on the focus projection screen works with a generic record type and shows its `content` field. The screen now keeps its recent entries as projection records, whose cast code is what the user should see and pick. The panel should take those records directly, show each one's cast code in its rows, and pass the same kind of record to the click listener. The screen also needs a simple way to reveal the panel with a given set of records and to tuck it away, for example while the user types a code.

Today `ProjectionRecordView` holds a `List<RecordObject>`. `showRecords` fills up to three rows from it, writing each record's `content` into the matching row. `RecordListener.onRecordClicked` hands a `RecordObject` back. A null or empty list changes nothing, and a null entry keeps its row visible with the old text. The activity, though, keeps its recent entries as `List<ProjectionRecord>` (now called `suggestionData`). So the panel's type no longer matches what its owner holds, and any caller would have to convert between the two types.

The cleanest fix is to make the view speak `ProjectionRecord` throughout: the field, the `showRecords` parameter, the local row variables and the listener signature. Each row shows `castCode`, because that is the value a user recognises and re-enters. I considered keeping `RecordObject` and mapping at the call site. That would leave two parallel record types for one panel, and the click callback would still return the wrong kind of object, so I'm not doing that. The row logic stays as it is. Only the type and the field read change, including the three-row, `size >= 2` and single-row branches and the null-entry handling.

The activity's text watcher already calls `suggestionPanel.hide()` when typing starts. It only reveals the panel when the field is cleared and `suggestionEnabled` is true. That calls for two small methods. `show(records)` sets the view to visible and then delegates to `showRecords`. `hide()` sets it to `GONE`. `hide` does not touch the stored records, so a later `show` with the same list simply repopulates. There is one thing to note about `show`. It makes the view visible before `showRecords` runs, and `showRecords` ignores a null or empty list. So `show` with nothing in it leaves the panel visible with whatever rows it had before. Clearing still goes through `hideRecords`, and callers should be checked for how they handle an empty history.

Other code has to follow. Every implementer of `RecordListener` must take `ProjectionRecord` in `onRecordClicked`. Whatever called `showRecords` with `RecordObject` lists needs a look. The `RecordObject` import goes away here. Whether `RecordObject` is still used elsewhere needs checking before anyone removes it. The activity side is being renamed at the same time (`currentDevice`, `suggestionData`), so the wiring that passes records into this view should be read against those new names.

A test should pin down several things. With one, two and three or more `ProjectionRecord`s, the right rows are visible and show each record's `castCode`. A null entry keeps its row visible with its previous text. `show` leaves the view visible and `hide` leaves it `GONE`. `show` with an empty list does not change the row contents. A row click delivers the corresponding `ProjectionRecord`, or null for a null entry, to the listener.